The hardware settings screen crashes when no weight has been saved yet: showWeight parses the stored "weight" and throws on an empty value. A first-time user should see the weight wheels start at zero instead, while a genuinely non-numeric stored value can still fail.

Right now showWeight reads the stored weight string, puts it into txtWeight, and then calls Float.parseFloat on it to split it into an integer part (num) and a fractional part via BigDecimal for the wheels. An empty string throws NumberFormatException from parseFloat. That is exactly the state before the user has ever set a weight, so opening the screen fresh breaks. The fix I want is narrow: treat the empty string as 0 and leave everything else as it is. I'm deliberately not wrapping the parse in a catch-all, because a corrupted non-numeric value should still surface. I'll update the method comment to match.

Edge cases: empty becomes fweight 0, so num is 0 and the BigDecimal difference is zero. txtWeight still shows the empty string, which seems fine. A null value would still fail on equals, so whether the read can return null needs a look. A test should check that an empty stored weight yields wheels at 0 without throwing, and that a normal value like "72.5" still splits correctly.